When the layout direction supplied through the provider map changes (for example, switching between left-to-right and right-to-left), the affected node does not end up re-laid-out and redrawn properly. Its stored direction and the invalidation of the node, its parent (or the root view when it has no parent) and the chain all need to follow the new direction, so the UI mirrors correctly.

Right now the merge block reads the direction from persistentHashMap2 under ModifierKeys.layoutDirectionKey and compares it with carrier5.parentLayout. On a difference it assigns parentLayout directly and calls resetLayout, then calls invalidateParent on the parent, or invalidate on ownerView when there is no parent, and then notifyChanged before walking the chain from head. The comparison runs against parentLayout and not the node's own layoutDirection, and assigning the field directly skips whatever setLayoutDirection does to measure the node again. So the direction the node actually lays out with can fall out of step with what the merge saw.

I'll compare against carrier5.layoutDirection and route the update through setLayoutDirection, casting the value read from the map to LayoutDirection2. That cast needs checking against what the key actually stores. For invalidation I'll call invalidateDraw on the parent and on the node instead of invalidateParent and notifyChanged. The rootView fallback and the chain loop stay as they are. A test should flip the direction with and without a parent and confirm the node is measured again and drawn again, and that providing the same direction a second time triggers neither.